The app driver can tap, type and go back, but it has no way to reach content that sits lower down in a scrolling list. Because of that, the account flows (for example the growth centre's reward history) cannot be exercised end to end. It also needs a scroll command in the interactive driver.

Right now the driver offers tap, type and back, and each calls settle(). settle() idles the main looper in 16 ms steps and waits for the screen's texts to stop changing. Two things are missing. First, there is no way to move a lazy list, so items below the fold never get composed and never appear in texts(). Second, nothing in the test environment draws the window, so Compose roots with pending measure or layout may never lay out. A scroll would then change nothing visible. I plan to do what Compose's test rule does: in each settle iteration, call measureAndLayoutForTest on any root where hasPendingMeasureOrLayout is true.

For scroll I'll collect every node that exposes SemanticsActions.ScrollBy and invoke it with (0, px), defaulting to 600f. Then I settle. This avoids needing a target text or a node id. The cost is that every vertically scrollable list on the screen moves, including nested ones, which is acceptable for these screens. The interactive Start loop gains a "scroll" command. Its help string probably needs updating too. A test should show that after claiming a growth-centre task and scrolling, the reward history text appears.